Editing a saved address can send the wrong region. The edit screen shows the stored area text, but the province, city and district wheels stay on their first entries. Worse, when the user then picks the first entry of every wheel, the save still sends the old stored ids instead of that entry's ids. Opening the edit screen should put the wheels on the stored region, saving without touching them should keep it, and choosing any other entry, including the first, should send that entry's ids.

When an existing address is loaded and provinces are cached, the code calls setId with the stored ids on selectedProvince, selectedCity and selectedDistrict. Those are the objects the wheels currently point at, which are the first province, city and district. So the ids are written into the first entries of the cached region data. The area text looks right and an untouched save sends the stored ids. But once the user picks the first entries on purpose, the save still sends the stored ids, because those entries now carry them. The wheels also never show the stored region.

I want to stop changing the cached data and move the wheels instead. I look up the stored province by name in provinces, set provinceWheel to it and call updateCities. Then I look up the city in cities, set cityWheel and call updateDistricts. Then I look up the district in selectedCity's district list, set districtWheel and assign selectedDistrict. I match on provinceName, cityName and districtName because those names are what the area text is built from, so the wheels match the text the user sees. If a name is not found, that wheel keeps its first entry. I still need to check that updateCities and updateDistricts refresh selectedProvince, selectedCity and the lists the later lookups read. TextUtils.equals handles null names. The no-cache branch stays as it is, so the area text stays empty and validation asks for a region.

The test should edit an address to a non-first region and check the stored districtId. It should then edit it again, choose entry 0 on every wheel, and check that the row shows the first area and that the stored districtId is that first district's id, not the earlier one.